Callbacks throughout the UI layer return the no-result value through an unclear alias, j3.z_2.a, and do not name Kotlin's own unit value. The code is harder to read this way, and every lambda class, including ValueForwarder's text and scan-state forwarders, depends on that alias. We want every one of these callbacks to return the standard Kotlin unit object directly. Behaviour must stay exactly the same, and the code should depend on the standard library rather than on the alias.

ValueForwarder.h switches on a case index. In each case shown it takes the target function. For the string cases it null-checks the value through y3.j_2.f and then calls h on the target with a new TextUpdateAction carrying a mode number. For case 3 it calls h with a ScanStateCopy built from the boolean. Every one of these branches then returns j3.z_2.a, the object that stands for "no result". The aim is readability, with no change to behaviour. The value is meant as Kotlin's unit, so kotlin.Unit.INSTANCE states that intent plainly, and callers that ignore the return value see no difference.

I am changing only the return expression. The dispatch, the null checks and the mode numbers stay as they are, with 2, 1, 3, 7, 4, 5 and 6 for cases 0 to 2 and 4 to 7. In this file I use the fully qualified name instead of adding an import, which matches how most of the other call sites spell it. Files that already import j3.z_2 get an import of kotlin.Unit in its place. The later cases, from 8 on, probably return the same value and need a look too.

The same swap has to be made wherever the alias appears: DropdownItems, TextUpdateAction, BluetoothScanStarter, DeviceScreenContent, DrawerClosedCheck, and others. If any of those classes still imports j3.z_2, that import must go. A test should call each case with a sample string, and with a boolean for case 3. It should check that the target gets the right action type and mode, and that the return value is kotlin.Unit.INSTANCE.